The shared click-debounce listener, OnSingleClickListener, currently lives in the ui.base package but now belongs in the common utils package alongside other utilities. Every activity, adapter and base dialog/fragment class that uses it has to reference it from the new location, or the build breaks.

This activity imports OnSingleClickListener from com.zalvano.suzaoimforandroid.ui.base and probably uses it as an anonymous subclass for click handlers that should not fire twice. The class is moving to com.zalvano.suzaoimforandroid.utils, so the old import no longer resolves. The fix here is a single import line. I keep it rather than switching to a wildcard so the intent stays explicit. The existing util.* imports such as SharedPreferencesUtils and UIUtils stay as they are, because only the listener moves in this file.

Other places need the same treatment. Activities, an adapter, and the anonymous PlasticDetail2Activity$27 class all swap the import. The two ui.base classes that once used the listener unqualified from their own package now need an explicit import, and they also move to androidx annotations. No behaviour should change. The real check is that the whole project compiles with no leftover references to ui.base.OnSingleClickListener, and that a quick double tap still fires only once.